The attendance scanner screen leaks resources and deletes too much data. Every scan and every badge refresh opens a database instance that is never closed. Each beep creates an audio tone generator that is never released, so long scanning sessions keep piling up native resources. Worse, clearing pending attendance wipes the stored records of every user and institute on the device, not just the signed-in user's. That silently destroys other users' unsynced attendance. The screen should hold only the database and audio resources it needs, and clearing should affect only the current user's records at the current institute.

Right now `getPendingRecords` calls `Realm.getDefaultInstance()` every time it runs and returns results tied to that instance, which is never closed. It runs on every badge recompute, including from `updateUI` inside the delete transaction, so open instances keep growing. `saveAttendance` commits its transaction through `mRealm` and never closes it. The same is true of the method that runs `executeTransaction` to delete records. In `handleResult`, a new `ToneGenerator` is created per scan and started for up to 2000 ms, but it is never released.

I can't simply close the instance inside `getPendingRecords`, because it returns live `RealmResults` that the caller still reads, and closing the instance would invalidate them. So I keep one activity-level `pendingRealm`, open it lazily on the first call, and close it and null it out in `onDestroy`. That gives one instance per activity instead of one per call. In `saveAttendance` and the delete method, the instance is only needed for the transaction, so I close it right after `commitTransaction` or `executeTransaction` returns. I still need to check that `mRealm` there is a local from `getDefaultInstance()` and not a shared field that something reads later. If it is a field, closing it would break later uses.

For the tone, I post `toneGen1::release` on a `Handler` with the same 2000 ms delay, so the beep finishes before the generator is freed. This needs `android.os.Handler` imported and method-reference support, both of which I still need to check. The deletion bug comes from the transaction querying `UserAttendanceRecord` with a bare `findAll()`. I filter it by `login_user_id` and `institute_id` from `AppUtils.SessionPrefs`, the same filters `getPendingRecords` applies, so the records deleted match the records counted. `updateUI` runs inside the callback and reads through `pendingRealm`, a separate instance. It probably won't see the delete until the transaction commits and that instance refreshes, which is worth a look, though it is no worse than before.

Tests should check a few things. Records belonging to a different user or institute survive a clear. The current user's records are removed and the badge count drops to zero. Repeated scans and badge refreshes don't raise the global Realm instance count beyond a fixed number, and the count returns to baseline after the activity is destroyed. Nothing should touch results from `getPendingRecords` after `onDestroy`.